When a rider unlocks a bike, the location sent with the unlock request and with the Bluetooth unlock result does not reliably come out as longitude and latitude, each in its own place. The ride should start exactly where the rider stands, so a new order's first track point must be the bike's longitude followed by its latitude.

The activity calls `unLockConfirmPresenter.unlock` and `blueToothUnlockResult` with `latitude, longitude`. `UnLockPresenter.unlock` declares `longitude, latitude`, so the values land in the wrong parameters. The presenter then hands them to `MapParam.unLockParam` and `bluetoothUnlockResultParam` in the opposite order, under a comment saying the builder takes latitude before longitude. If that comment is accurate, the builder's latitude slot receives the real longitude, and the server stores the point reversed. Either way, two swaps that are meant to cancel out are very hard to read.

I'd rather make every call follow its declared parameter order than add a third swap to correct the result. The activity passes `longitude, latitude` in both places, including both branches of the BLE result check, and the presenter passes `longitude, latitude` through to the builders. I still need to confirm the `MapParam` builders take longitude first, since the new calls rely on it, and drop the comment that says otherwise. The unlock test should go beyond checking that an order exists. It should assert that the order's first track point equals the bike's longitude and latitude in that order.